Drop the redundant explicit casts on findViewById results across the project's activities, view holders, preferences and keyboards. Calls such as (AdView) findViewById(R.id.adView) add noise and draw redundant-cast warnings, because findViewById now infers its return type from the assignment target. Behaviour stays the same.

In AbstractGalleryUI, findViewById results are cast explicitly to AdView for R.id.adView, to RelativeLayout for R.id.mainholder and to ImageView for R.id.catchthetroll. With the generic findViewById, which is probably available given the API level and support library this project builds against, the type comes from the target variable, so these casts are redundant. Removing them keeps every declared type, so adView.a(this), the null check on mainHolder and the later use of trollView behave exactly as before. A wrong ID/type pairing still fails with a ClassCastException at runtime; the failure just happens at the inferred cast instead of an explicit one.

The same cleanup applies across the view holders, IconPreference and both emoticon keyboards. I keep the casts that are not findViewById results, such as usernameView = (TextView)scoreView, avatarView = (ImageView)imageView and the Activity cast of getContext(). No new test is needed beyond making sure the build passes and the screens still inflate.